The layout code in FeedbackPanel uses opaque local names such as ttt and sss for its padding values. A reader can't tell what they mean without working through the arithmetic. Rename them so the layout can be understood and changed safely. The rendered panel must stay exactly the same on every screen width, including the truncating integer division.

FeedbackPanel's constructor computes an int by dividing Gdx.graphics.getWidth() by 100, which truncates. From it, pad is set to twice that value and sss to five times it. ttt alone is also used as the right padding on the link label. sss is the top and bottom padding on the left label wrapper. The comment already explains the numbers: a 1080 px width gives 10, so pad is 20 and the other value is 50. The names themselves say nothing. I'll rename ttt to onePercentWidth and sss to verticalPad, since sss is used only for padTop and padBottom. I'll also update the comment that mentions sss.

I'm deliberately keeping the int type and the integer division. Switching to a float division would change the padding on widths that aren't multiples of 100, and this should be a pure readability fix. The sibling classes get similar renames, such as wrench becoming iconImage in IconButton and LinkButton. No behaviour changes, so there's nothing new to test. A layout snapshot at a fixed width, for example 1080, should come out identical before and after.